The apply-to-join screen uses bare numbers throughout for activity request codes (gallery 160, camera 161, crop result 162, contact picker 1000) and for countdown timer messages (666 and 999). They are repeated where requests start and where results or messages are handled, so a typo or a change in one place would quietly break photo picking, cropping, contact selection or the countdown. The screen should use shared named values for the image request codes and named values for the contact and timer codes, with the same behaviour as today.

Right now `ApplyJoinActivity` launches the gallery picker with 160, the camera with 161, and the crop screen with 162 from two places: the method that passes `url`, `from` and `file_name` extras, and a second crop routine further down that passes `output` and `return-data`. `PhoneSortListActivity` is launched with 1000. `onActivityResult` switches on those same literals and, for gallery and camera, also stores them into `req`. The countdown thread sends 666 through `childHandler`, first once up front and then after each one-second sleep while `waitingSeconds` is nonzero, and sends 999 instead when `waitingSeconds` reaches zero.

The trouble is only readability and consistency. Each number appears at least twice, and nothing ties the launch site to its matching case label. The image codes are the usual gallery, camera and crop trio, which other screens probably use too, so they belong in a shared place. I will use `Constants.CODE_GALLERY_REQUEST`, `Constants.CODE_CAMERA_REQUEST` and `Constants.CODE_RESULT_REQUEST` from `com.bradanex.android.common.constants.Constants`, which means adding that import. The contact and timer codes only matter to this screen, so `CONTACT_REQUEST_CODE`, `START_TIMER` and `STOP_TIMER` can stay local to the class and need no shared home.

This touches only one file, so those three `Constants` fields have to exist already. They also have to be compile-time `static final int` values, because they become `case` labels. The local `CONTACT_REQUEST_CODE`, `START_TIMER` and `STOP_TIMER` also have to be constant ints declared somewhere in this class. I still need to check both of these. I won't add an enum or a wrapper here. The switch and `obtainMessage` already want plain ints.

The riskiest point is that the shared constants may not be 160, 161 and 162. That is fine for the request round-trip, since the launch and the case label change together. But `req` now holds the constant's value, so anything elsewhere in the class that compares `req` against a raw 160 or 161 would stop matching. I need to look at every read of `req`. The same goes for `childHandler`: the thread now sends `START_TIMER` and `STOP_TIMER`, so its `handleMessage` has to test those same names, not 666 and 999. If it still tests the old literals and the values differ, the countdown would silently stop updating.

The edge cases are otherwise unchanged. The crop-result branch still checks the `uri` local before reading the `path` extra. The camera branch still relies on the SD card check and shows the "没有SDCard!" toast otherwise. The contact branch still reads `phoneNum` and strips spaces. Both crop launch paths must use the same constant so either one lands in the same result branch. I keep the code constant across the two crop paths and check that no other request sent from this activity has the same value.

For testing, each round-trip should be pinned down. Picking from the gallery should reach the crop screen. A camera capture should reach the crop screen when storage is mounted. A crop result should load the image into `shenfenz_iv`. A contact pick should fill in the phone number. On the timer side, starting the countdown should tick once per second and finish cleanly at zero, which shows the handler and thread agree on the message values.